The helper classes that serve NewMessageNotification (the click receiver, the notification handler and the network callback) each keep their back-reference to it in a field named just `w`. The name says nothing about what it holds, which makes the code harder to read and maintain. The reference should have a descriptive name across all of these classes, with no change in behaviour.

NotificationClickReceiver keeps a final NewMessageNotification in a field called `w` and sets it in its constructor. onReceive uses it in three ways: as the context for getSystemService when cancelling the clicked notification, as the argument to UserDataStore.openApp when the package is installed, and as the argument to UserDataStore.downloadGame on Wi-Fi. NotificationHandler and NotificationCallback hold the same kind of reference under the same one-letter name. The name is the only problem; the logic is fine. So I am renaming the field and constructor parameter to `owner`, which says it is the enclosing component these helpers act for. I am doing the rename in place rather than restructuring, for example into inner classes or by passing a plain Context, because that would change how the classes are built and wired up for no gain.

Every use has to follow the rename: the getSystemService cast, openApp and downloadGame here, the RemoteViews, ResourceUtil, PendingIntent and action-string calls in NotificationHandler, and `handler` access in NotificationCallback. The field is package-private, so code elsewhere in the package that reads `.w` directly still needs a look. Behaviour is unchanged, so compiling is the real check; an existing test of notification clicks, if there is one, should pass as before.